The media contract's column constants are misnamed. The id column that single-item "media/#" queries match on is stored as "media_id" but is exposed under a movie-specific name, even though the table holds more than movies. The three upload-pending flag constants are named "..._UPDATED" while their columns are "..._upload_pending". A stale comment has to warn readers about the mismatch. Rename the constants to match the columns and drop the warning, with no change to the stored schema.

MediaContract.MOVIE_ID already holds the string "media_id", and the provider uses it in three places. The insert path builds the returned URI from the media id in the inserted values, not the local _ID. The query path and the update path each qualify the id column with TABLE_NAME and append "=?" through DatabaseUtils.concatenateWhere. The _UPDATED flag constants map to "watch_upload_pending", "fav_upload_pending" and "rating_upload_pending", and a comment in the contract exists only to point out that mismatch. The names are misleading, not broken. Since every string value stays the same, the SQL, the stored columns and the ContentValues keys are unchanged.

I am renaming the Java identifiers to MEDIA_ID and to WATCH_UPLOAD_PENDING, FAV_UPLOAD_PENDING and RATING_UPLOAD_PENDING, and removing the apology comment. I am not changing the column strings: that would force a schema migration and break existing rows. In the provider I swap MOVIE_ID for MEDIA_ID in the insert URI and in both "=?" selections, leaving the argument-ordering logic alone. The database helper's CREATE TABLE statement and its upgrade column list move to the new names as well. Any other callers, such as sync or UI code that reads the old constants, probably exist and still need a search, because a missed reference fails to compile rather than misbehaving. A test should confirm that insert still returns a media-id URI, and that id-scoped query and update still match on the "media_id" column.